ComicPreviewActivity launches its web and browser screens with the bare request code 10004. The related comic screens also hard-code result codes such as 10008, 10009 and 10010. These magic numbers are easy to mistype or collide, so callers and callees should share one named definition.

Today, when ComicPreviewActivity handles a link of type 1, it routes to a web screen with navigation(this, 10004). For type 2 it starts an ACTION_VIEW intent with startActivityForResult(intent, 10004). The same literal probably has to match whatever onActivityResult checks, so a typo in either place silently breaks the return path. The basic module's router package already holds named route constants in RouterPaths. Putting BACK_WEB_RESULT there keeps request codes next to the routes that use them and lets other modules share them. A file-local constant would not help the cross-screen codes, such as PreviewActivity's 10010 result that ComicDetailActivity requests.

The constant must keep the value 10004, or existing result handling breaks. I still need to check any onActivityResult in this activity, and other callers of 10004, and switch them over too. The type 3 WebGameActivity branch needs a look as well. Alongside this, PreviewActivity and ComicDetailActivity move to BACK_PREVIEW, BACK_COINS_CODE and BACK_VIP_CODE. A simple test should pin each constant to its old number.